The invoice reissue test and the member's delivery-address fixture both use the phone number 13800000002, which probably collides with another fixture's number in the test data. Give the purchasing contact a distinct number, the same in both places, so the tests stop sharing data by accident.

Right now `Corp.chooseAddress` puts an address for 李采购 with mobile 13800000002. The `OpenUpInvoiceActivityTest` case types that same number into `et_enterprise_invoice_telephone_number` before pressing `btn_enterprise_invoice_save`. It then waits up to 15000 ms for order EO8101 to gain `reissuedInvoice`. The number looks like a generic sequential value. It probably also identifies some other account or contact in the fixtures, so whatever the server store does with the phone could match the wrong record. It also stays unclear which fixture a failure traces back to.

I'm moving both spots to 13800000201 and keeping them identical, since the address and the invoice contact are meant to be the same buyer. Changing only one would quietly split them. Other fixtures or server-side seed data that mention 13800000002 for this buyer probably need the same update, so I still have to search the project for it. The test should still prove that saving the form reissues the invoice on EO8101. If any assertion checks the submitted phone, it should expect the new number.